Click listeners across the app report taps to AutoTrackerHelper through several differently named methods: p, trackViewOnClick, trackClick and trackViewClick. This inconsistency makes click tracking hard to read and hard to audit. Every click handler should report through a single, clearly named entry point.

In RecordVideoActivity, the record toggle and back button listeners each run their action and then call AutoTrackerHelper.p(view), between the AppMethodBeat.i and AppMethodBeat.o markers. The name p says nothing about what it does. Other screens report the same kind of event through trackViewOnClick, trackClick or trackViewClick. Having four spellings for one job means readers can't tell whether they behave differently, and a missed call site is easy to overlook. I'm settling on onViewClick, which describes the event.

I'm only swapping the method name at each call. The call order stays the same: the action runs first, then tracking, then AppMethodBeat.o. The other files with the old names need the same rename. That includes lambda and Java listeners, and places like BrickViewHolder, where tracking must stay after the child listeners. I still need to check the helper itself to confirm that onViewClick accepts a nullable View, since GameCard and LiveCard pass v: View?, and whether the old names can be dropped entirely. A test should confirm that clicking the record or back control still records exactly one click event and still toggles recording or goes back.